Implementers of the shared callback interfaces don't agree on method names. The dialog callback is `onDialogAction` in most places but `onInputChanged` elsewhere. The paginated-section callback goes by `fetchNextPage`, `onContentSectionSelected` and `onSectionItemClicked`, and navigation uses several names too. Each callback needs one consistent name across all fragments and helper classes, so that overrides match their interfaces and the code reads uniformly.

In LearnFragment, the section pager override is `fetchNextPage`. The dialog callback is `onDialogAction`, both on the fragment itself and on the anonymous `DialogActionListener` passed to `Utils.showDialog` for "no_network_dialog". Other fragments implement the same roles under different names. AssignmentDetailsFragment uses `onContentSectionSelected`, ManageBooksFragment uses `onSectionItemClicked` and `onInputChanged`, and the navigation callback appears as `navigateToPage`, `onPageSummaryRequested` and `onSelectionResult`. The new `PaginationListener` in app.webbridge declares `loadPage`, so every pager implementer has to use that name, and the dialog callback settles on `onAction`. I'm renaming rather than adding forwarding aliases, because aliases would keep the confusion and leave two entry points.

In this file I only rename `fetchNextPage` to `loadPage` and both `onDialogAction` overrides to `onAction`. Bodies and parameter names stay as they are. Kotlin matches overrides by position, so our `page`/`limit`/`sectionPosition` still line up with the interface's `offset`/`size`/`styleId`. I still need to check whether the meaning matches: is `page` really an offset, and is `sectionPosition` a style id? `DialogActionListener` itself must also rename its method, and every caller of the old names needs updating. The best test is simply compiling every implementer. Beyond that, one check should confirm the retry path still dismisses the dialog only when the network is available.